The theme layer has been reorganized. The composition locals for the color scheme and for the current content color now live under different holders. ThemeColors also exposes primary, surface, onSurface and its light/dark flag as properties instead of accessor functions. The switch-styling block in AppUtils4 still reads colors the old way, so it no longer builds against the reworked theme. It needs to follow the new theme API while the switch keeps exactly the same checked, unchecked and disabled colors in both light and dark themes.

Right now this block in AppUtils4 builds the colors for a toggle switch. It reads the color scheme local through composer.consume, casts the result to ThemeColors, and calls primary(), surface(), onSurface() and isLight() as functions. It also reads the content color local and casts that to ColorBox. From these it gets the checked track as primary at 0.5 alpha. The checked thumb is chosen through two bit tests on 0x3fc: the first tests bit 0, the second bit 1. Both come out zero for that constant, so the thumb falls back to primary and the track keeps its 0.5-alpha value. Each disabled variant is the matching color at 0.38 alpha composited over surface. The results then go to Switches.toggle.

The trouble is that the theme holders and the ThemeColors shape have changed. The old local references and the function-style accessors no longer match the theme API, so every consume and accessor call in this block has to point at the new locals and read the colors as properties. The block consumes the theme local many times, so there are quite a few call sites in a small stretch of code.

I am keeping this a mechanical translation on purpose. The code invites cleanup: the bit tests on a constant always pick the same branch, and the ColorMath.luminance calls inside the isLight checks throw their results away, with identical work in both branches. Folding any of that while also switching APIs would make it harder to check that the output colors stay the same. So I keep the structure, the casts, the 0.5 and 0.38 alphas, and the compositing order as they are, and change only the local references and the accessor syntax. The secondaryVariantState access in the checked-thumb branch keeps its .value read of a ColorBox. Only the local it consumes from changes. I should still check that ThemeColors kept that member under the same name.

One detail needs care. The content color reads go through a separate local from the theme reads. That local has to map to the new content-color holder, not the color-scheme holder. If I mix them up, the cast to ColorBox would fail at runtime rather than at compile time. Likewise, the themeLocal and colorsLocal variables both need to resolve to the same new color-scheme local. Before, they did so implicitly because both were assigned from the same old reference.

This block is probably not the only place using the old locals or calling primary(), surface(), onSurface() or isLight() as functions. The rest of the project needs a search for the old holder names and those calls, so the build does not break somewhere else. Any places where ThemeColors is built or provided will also need to match the new property-based shape.

A test should render the switch under both a light and a dark scheme and assert the resolved colors. The checked thumb should equal primary, and the checked track should be primary at 0.5 alpha. The unchecked thumb and track should be surface and onSurface. Each disabled color should be its enabled counterpart at 0.38 alpha composited over surface. Pinning these values shows that moving to the new locals and property accessors changed nothing the user can see.